The main frame test checks that a BVH body loads, but it never checks that the animation editor can be reached from it. We want the test to show that opening the editor and switching its editor panel brings up the function curve frame and the dope sheet, so a broken editor is caught.

Today, after choosing example/body.bvh, the test waits until the body trajectory has at least 3 frames and checks that tf() is 1.0. That proves loading works. Nothing exercises the animation editor, which should show the curves of the root segment and its children. A break in the wiring from the main panel to the FunctionCurveFrame or DopeSheetFrame singletons would go unnoticed.

I'll extend this same test, since the loaded body is already there. On the EDT through invokeAndWait, I'll call mainPanel.showAnimationEditor(), then select editor panel 1 on _animationEditor. Then I'll assert that both FunctionCurveFrame.getInstance() and DopeSheetFrame.getInstance() are showing. I use isShowing rather than isVisible, so the assertion needs the frames actually on screen. I'll leave detailed curve editing, applying and resetting to a separate test in the function package. This test only pins down that the editor opens.